The accessor names on CoreManager do not say what they return. Calling getMessageStore() gives back the contact repository, with addContact, hasContact and isOnline. Calling getProfileStore() gives back message storage, with getLatestMessage, findById, findAll and deleteChatMessages. Calling getContactManager() gives back the object that sends, edits, removes and throttles messages. Every caller has to know this mismatch, and reading the code is error-prone because of it. Each accessor should be named for what it returns, and app code and tests should use the matching names.

Today the contact info tests reach contacts through core.getMessageStore() and stored messages through core.getProfileStore(). Elsewhere, message sending, editing, removal and throttling go through core.getContactManager(). So a name that sounds like messages returns contacts, and a name that sounds like contacts returns the dispatcher. I want the contacts repository behind getContactManager(), message storage behind getMessageStore(), and the sending side behind a separate getMessageDispatcher(). That renaming has to be done in CoreManager, which probably just changes which field each getter returns.

The risk is the overlap. getMessageStore() and getContactManager() both keep their names but change meaning, so any caller I miss will still compile if the method happens to exist on the new type, or fail confusingly if it does not. I have to update every call site together: ContactInfoFragment's contactRepository field, its hasContact check and its deleteChatMessages call. The tests also need updating: MessagePipelineTest, ShareActivityTest, ChatActivityTest, AccountScreensTest and this contact info test. In this file that means the addContact calls for bob and frank, the hasContact assertion after delete, and the getLatestMessage poll. I'd rather do a straight rename than add aliases or deprecated forwards. Old names that now point at different objects would make things worse than a clean break. The remaining callers of getProfileStore() elsewhere still need a look.

Behaviour must not change. The existing tests should keep passing as they are. That covers adding a contact and opening its info screen, deleting a contact from the contacts tab and confirming hasContact turns false, and sending a message and seeing it stored as the latest in the chat. Once they compile and pass against the renamed accessors, the rename has kept behaviour intact.